The search screen's fragment, which hosts the four pages (announcements, Q&A, essay correction, job selection), no longer builds against the current tab library, title-bar binding, pager adapter, custom view pager and service presenter. It still calls members those types no longer expose. The search box also shows the "services" label as real text instead of a placeholder, so users must delete it before typing. I want the fragment to compile and behave as before: tabs and pager stay in sync, the VIP rule still applies, and searching the notice page reloads its list. The search field should show the label only as a hint.

Right now the fragment implements a tab-select interface called i6.b_2 and overrides o0 and E. It hands the tab layout to the pager through a method named e and sets a pager flag named f0. It assigns the adapter's fragmentList field and wires title-bar views called ivMenu, tvRight and tvSearch. The notice refresh casts to ServiceNoticePresenter and calls getNoticeList. What these short names are meant to be is unclear. Sibling fragments such as ExamChooseFragment are also moving to the tab library's OnTabSelectListener with onTabSelect and onTabReselect, and their adapter exposes a fragments field. So this fragment is out of step with the types it depends on, and it fails to build.

The fix is to bring each reference in line with what those types actually offer. The fragment implements OnTabSelectListener, and the existing VIP switch moves unchanged into onTabSelect, with onTabReselect left empty. The tab layout gets setViewPager(viewPager, tabTitles), the pager gets smoothScroll = true, and the adapter gets its list through fragments. On the title include, the share icon and right-hand text are hidden via ivShare and tvRightContent, and the click listener for search goes on ivRightIcon. The notice page refresh goes through ServicePresenter.getServiceNoticeList with the same pageNum, pageSize and keyword arguments. I keep the surrounding logic as it is: the pageNum reset to 1 and the keyword assignment from searchContent. I am only renaming calls, not changing behaviour.

The one real behaviour fix is the search field. It currently calls setText(R.string.me_services), so the box starts filled with the label. A user pressing search without editing would probably submit the label as the keyword, and anyone typing has to clear it first. Switching to setHint keeps the label visible while the field stays empty. That matches searchContent starting as an empty string and the initial loadCourseTabs call using it.

The VIP dialog currently receives an empty anonymous CallPhoneListener. I replace it with a small static nested class that implements the same interface and holds a reference to the fragment, so the dialog's call action has a fragment to dial from. I make it static rather than another anonymous inner class so the capture is explicit and named. I still need to check whether CallPhoneListener declares any method that must be implemented. The empty body today suggests it does not, but I shouldn't assume.

Edge cases stay as they were. userInfo is null when nothing is cached under "userInfo", and the VIP checks then let every page through. A vip value of 0 sends the user back to the first tab from both the pager listener and onTabSelect. The tab titles must stay in the same order as the fragments added in lazyLoad. Other files move in the same direction: ExamChooseFragment, QuestionFragment and CorrectionFragment also switch to the real listener and binding names. I need to confirm the title include used here really exposes ivShare, tvRightContent and ivRightIcon, and that the custom pager has both setScrollable and a smoothScroll field.

A test should pin down a few things. The search field should start with empty text and the label as its hint. Selecting a restricted tab as a vip-0 user should return the pager to the first tab, while a null userInfo allows it. Submitting a search on the notice page should call getServiceNoticeList with page 1 and the typed keyword. Tapping a tab should move the pager to the same index, and swiping the pager should update the selected tab.